The shared `ViewHolder` helper used by the list adapters is moving out of the `adapter.base` package and into `adapter`. Every file that imports it from the old location, this appointment screen included, has to point at the new one so the project still compiles.

This file brings in `BaseAdapter` and `BaseSearchAdapter` from `com.dallavan.hospital.jinshan.adapter.base`. It also brings in `ViewHolder` from the same package. Once `ViewHolder` sits in `com.dallavan.hospital.jinshan.adapter`, that import no longer resolves. The fix is a one-line import change. Nothing that uses `ViewHolder` in this file should need to change, as long as the class keeps its name and its public methods. I haven't checked that the class itself is unchanged, so that still needs a look.

I could have left a forwarding class behind in `base`. I'd rather not, because then two classes share the same name and it isn't clear which one is meant. Several other adapters and activities get the same one-line import fix, and `BaseAdapter` and `BaseSearchAdapter` stay where they are. I still need to confirm they don't refer to `ViewHolder` through the old package themselves. The check here is simply that the whole project builds with no reference to `adapter.base.ViewHolder` left anywhere.